Screens in the store app keep hooks into the app after they close. The uninstall-children screen, for example, seems to stay subscribed to package-change notifications once it has finished and been destroyed. The leftover subscriptions leak the dead activity, and they can run callbacks against torn-down views. Once any such screen is destroyed, the app's observer count should be back to what it was before the screen opened.

The uninstall test builds UninstallChildrenActivity with setup(), picks the first lesson and waits until the lesson is gone and the activity is finishing. It never drives the lifecycle past that point. So nothing checks what the activity leaves registered on the app. The activity probably adds itself as an observer of package changes when it is created. Most likely nothing removes it on destroy, so every visit adds one more listener that points at a dead screen. The fix belongs in the activity's teardown: unregister in onDestroy, or wherever registration is paired. Doing it in onPause or onStop is the other option, but it would lose updates while the screen is only in the background.

The other screens (MoreAppsActivity, TemplatesActivity, QrCodeActivity) need the same treatment for their observers and tickables. Each probably gets its own check in its own test. For this test, I keep the ActivityController instead of calling get() right away. I record app.countObservers() before setup, then run pause().stop().destroy() after the activity finishes. Finally I assert the count is back to the recorded value. That pins down that closing the screen leaves no observer behind.